The PhotographCallback interface in CameraModel names its result methods onResult1, onResult2 and onResult3, so nothing says which request each one answers. Anyone wiring up a callback has to trace the model code to learn what each method receives. The methods should be named after the result they deliver, so implementers can see at a glance which to fill in.

Today PhotographCallback declares onResult1 taking NewHttpResult<String>, onResult2 taking NewHttpResult<PreviewMakePhotoBean>, onResult3 taking SegbodyHttpResult, and onFailed. makeimg subscribes itself and delivers on the main thread through onResult2, and its Javadoc says only onResult2 and onFailed are used. I am renaming by purpose: onUploadResult for the String result, onMakeImgResult for the make-image result, and onSegbodyResult for the segbody result. The upload name is my reading of what that String call returns, so I should check it against the call that produces it. I keep the signatures and onFailed as they are, so behaviour stays the same and only the names change. A wrapper type or one generic onResult would be more churn and would lose the separate typed payloads.

The makeimg body and its Javadoc have to use the new name. Every class that implements PhotographCallback, probably presenters or activities that use the camera model, also needs renaming, or it will stop compiling. I still need to find those. The compiler will catch any I miss, so a clean build is the main check, along with confirming that makeimg still reaches onMakeImgResult on success.